The battery/data monitoring service has a few lifecycle problems. Each time it is started again, it adds another set of connectivity and battery broadcast receivers, so a single event can produce duplicate alerts and notifications. Stopping or destroying the service leaves those receivers and the polling timer running. The battery alert dialog is raised from a service, which has no window of its own, and its button tries to open the main screen without a new task. Starting the service repeatedly should keep exactly one set of listeners, destroying it should stop everything, and the alert should display and open the app correctly.

Today `onStart` cancels any previous `timer`, creates a new `Timer` and `MyTimerTask`, and registers `mConnReceiver`, `batteryInfoReceiver` and `batteryCriticalReceiver`. It never unregisters them, so a second start command doubles every receiver, and one battery broadcast then produces repeated alerts. The service has no `onDestroy`, so after it stops the receivers stay live and the timer keeps polling. The alert itself is built with `AlertDialog.Builder` and shown straight from the service context. That needs a window type a service is allowed to use. The positive button starts `Main` without `FLAG_ACTIVITY_NEW_TASK`, which Android requires when starting an activity from outside an activity.

I will add a private `unregisterReceivers` helper. It uses `mConnReceiver` being non-null as the sign that the receivers are registered, unregisters all three, and then sets `mConnReceiver` to null so a second call does nothing. `onStart` calls it right after cancelling the timer, before registering again. A new `onDestroy` cancels the timer, calls the helper, then calls super. I guard on the one field rather than wrapping each unregister in a try/catch, because that makes "registered or not" explicit. Since `onStart` always registers all three together, one flag is enough. I need to check that the registration code in `onStart` really sets `mConnReceiver` each time; otherwise the guard would skip cleanup.

For the dialog, I call `create()` and set the window type to `TYPE_APPLICATION_OVERLAY` on O and later, and to `TYPE_SYSTEM_ALERT` before that. The click intent gets `FLAG_ACTIVITY_NEW_TASK`. The overlay permission probably still needs to be declared and granted; that needs checking in the manifest.

The existing alert test gets one more check. After a low-battery alert, the latest `ShadowAlertDialog` should have the overlay window type. Clicking the positive button and idling the main looper should start `Main` with the new-task flag. A second test builds the service with `Robolectric.buildService`, sends two start commands, and checks that one battery broadcast gives exactly one "Battery Notification". It also checks that a connectivity change gives exactly one mobile-data notification. After `destroy()` there should be no alerts, and scheduling on the cancelled `timer` should throw `IllegalStateException`, which proves the polling has stopped.